The manager dashboard screen has fallen out of step with the view models and SousChef components it uses. It translates the dashboard's navigation effects into its own event type one by one, and it loops Braze banner outcomes back into the view model. It calls a generic downtime refresh that does not say which screen is asking. It filters MFA banner events down to a snackbar message. It also passes the bell badge under an outdated parameter name. The screen should use the current contracts for navigation, the notification count, the downtime check, the MFA success toast and the badge, so it builds again and behaves correctly.

Today the screen runs four lifecycle-scoped collectors, each inside repeatOnLifecycle(STARTED). The first maps each ManagerDashboardEffect to the matching ManagerDashboardEvent and drops DashboardLoadError. The second reads bannerEvents and calls the matching Braze handler on the view model for each outcome. The third calls systemDowntimeBannerViewModel.refresh(). The fourth reads MfaBannerEvent values, shows ShowSnackbar as a Toast and ignores NavigateToMfa. At the bottom, NotificationBell hands the badge to BadgeIcon as style.

The cause is contract drift. The components are moving to clearer parameter names, the same way PersistentBanner's label, description, icon, status and tapBannerAction become title, subtitle, vector, theme and onClick. BadgeIcon now takes badge instead of style. The view models probably expose narrower entry points too. The dashboard view model's events can go straight to onEvent, so the when block and its silent drop of DashboardLoadError have no reason to exist. I still need to confirm the event type really lines up with what onEvent accepts, and that no load-error case now reaches the caller without anything to handle it. SetupDashboardScreen already forwards its events with a bare collect(onEvent), and I want the two screens to match.

The Braze collector goes away. In its place, the second LaunchedEffect calls viewModel.observeNotificationCount(), which I expect to suspend while it polls the count. Running it in its own collector keeps the point of the old comment: slow work there never holds up navigation. Because repeatOnLifecycle cancels it on stop and starts it again on the next start, polling only happens while the screen is visible. Dropping the Braze loop-back is the step I am least sure of. I need to check that prepare failures, dismissals and the two trigger callbacks are now handled inside the view model or the banner component. Otherwise those outcomes would stop reaching analytics or state.

For downtime, I call checkSystemDowntime with SystemDowntimeBannerScreen.MANAGER_DASHBOARD. The banner can then be scoped to this screen, and it is still rechecked each time the screen returns to STARTED. For MFA, I collect completeEvent into an MfaSuccessToast built from the context. NavigateToMfa was never acted on here, so reading only the completion stream loses nothing. I use plain collect instead of collectLatest, because showing a Toast never suspends, so nothing can cancel it. Once the when block is gone, the MfaBannerEvent import is unused and comes out. Comments that described ignored cases also need rewording so they do not describe code that no longer exists.

There are edge cases to watch. collectLatest stays on the navigation collector, so a handler that is still running when the next effect arrives is still cancelled. If observeNotificationCount returned early instead of suspending, the count would simply stop updating until the next start. That is harmless, but I should confirm it is not meant to happen. The badge logic is unchanged: a Number badge appears only when count is greater than zero, and none otherwise.

Tests should pin down several things. Each event the view model emits reaches onEvent unchanged while the screen is started, and nothing reaches it after stop. The downtime check runs with MANAGER_DASHBOARD on every return to STARTED. Each completion event shows exactly one Toast. Notification polling is cancelled on stop and resumes on start. NotificationBell shows a numbered badge for a positive count and no badge for zero.